When a comment delete fails on the server, the app still drops the comment from the list and lowers the count, even though the comment still exists. A failed delete should keep the row, and the user should still see the server's explanation.

Right now handleDeleteResult treats any non-null SimpleStatusResponse as a success. It toasts the message, removes comments at position - 2, notifies the adapter and sets the count from comments.size(). A rejection from the server therefore still removes the row, and the list is wrong until the next reload. The fix is to keep the toast for every non-null response and return early unless getResultCode() is 1. The removal and the count update then only run on success. The null branch keeps the "网络异常" toast. The reply-delete handler has the same flaw and gets the same guard, so the two behave alike.

The activity is also moving from static helpers to instance members. So this handler calls parent.activity.showToast, shows getResultDesp instead of getMessage, and uses commentCountView in place of commentCountText. Those renames need to match the activity.

A test should cover three cases. A result code other than 1 shows the description and leaves the comments and the count unchanged. Code 1 removes the row and updates the count. A null response only toasts.